The printer that sends app log lines to XLog cannot be used as the app's logger. Its contract, its level types and the helpers it calls for string searching, XLog output and unknown levels have unclear names, so other code cannot depend on it. A line such as LogcatPrinter.instance.log(this, ErrorLogCategory.INSTANCE, "printer line", null) should just work. It should write the caller's simple class name and the message at debug, info, warning or error priority. It should reach the same XLog output, including the day's log file, as the other logging paths.

Today LogcatPrinter implements an interface called LogPrinter and exposes only INSTANCE. Its print method builds a prefix from the caller. If className is a String, it is used as is. Otherwise the class name is cut after the last package dot and then at a '$' past the first character. Both searches go through g5.i_2.m0(6, ...), a helper whose meaning is unclear from the name. The printer then matches the level against DebugLogCategory, InfoLogCategory, WarnLogCategory and AssetTags and maps them to priorities 3 to 6. Each branch calls B2.b_2.h() and then B2.b_2.a.H(priority, ...). Any other level throws UnknownLevelException(0).

None of this is something the rest of the app can build on. The error level is called AssetTags, and the output helpers give no hint that they are XLog. Other code wants a plain sink taking an owner, a level, a message and a throwable, and expects to reach this printer as LogcatPrinter.instance. So I'll introduce a small Logger interface with that single log method and make LogcatPrinter implement it. log will delegate straight to print, so there is one formatting path. The lowercase instance field will point at the same object as INSTANCE, so existing references keep working.

For the levels I'll use a package of their own with Debug, Info, Warning and Error categories. These replace WarnLogCategory and AssetTags, and the priorities stay 3, 4, 5 and 6 in that order. The output will call XLog.log directly. The last-index searches become String.lastIndexOf, which I believe is what the helper did, since the comment describes "Outer$1" becoming "Outer". The unknown-level case will throw Kotlin's NoWhenBranchMatchedException, which matches a Kotlin when over a sealed level type. I'd rather not keep a custom exception class for this one case. I'm deliberately not rewriting the name logic beyond the searches, because the existing Intrinsics checks and substring behaviour are fine.

On edge cases, a name with no dot gives lastIndexOf of -1, so the start is 0 and the full name is kept. The existing guard against a negative start stays but can no longer fire. A name that starts with '$' has its last '$' at index 0 or later. If index 0 is the only '$', the name is not cut. With several '$' characters, the cut happens at the last one, so "A$B$1" becomes "A$B". One thing I need to check is whether B2.b_2.h() did some initialization that XLog.log now relies on. XLog has to be initialized before logging, and that should be done at startup by the logger initializer rather than here.

Other work follows from this. Every caller and implementor of LogPrinter, and every use of WarnLogCategory or AssetTags, has to move to the new interface and level names. A Kotlin AppLogger that prints through LogcatPrinter.INSTANCE, plus its tagged variant, should share the same "Name message" format.

A Robolectric test should start the app's Koin modules, run the logger initializer, and log through AppLogger, LogcatPrinter.instance and the domain logger. It should then check that the day's log file contains each line with the right tag and level word. For example, "PatientExperience ERROR: LoggingTest printer line" pins both the error priority and the simple-name prefix.